The ad grid on the home screen does not work with the standard RecyclerView library. Its view holder and adapter extend and override members under short, unclear names that are not part of the library's public API. The overrides therefore do not line up, and the click handler cannot get the tapped item's position. The ad grid should build against the normal RecyclerView API, show each ad's icon and name, and open the matching ad URL when tapped.

Right now AdViewHolder extends RecyclerView.v and AdGridAdapter extends RecyclerView.a. The adapter "overrides" a(ViewGroup), a(RecyclerView.v, int) and a(), and onClick gets its position from d(). What those names refer to is unclear. They do not match the documented RecyclerView contract, so the @Override annotations have nothing valid to bind to and the grid cannot work as a proper adapter. The fix is to use the real API: RecyclerView.ViewHolder, RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. onCreateViewHolder needs a second int viewType parameter that the current signature lacks. The bodies can stay as they are: inflating gridview_item_ads, casting the holder to AdViewHolder, and returning names.size().

I could make the adapter generic over AdViewHolder to get rid of the cast in onBindViewHolder. I am keeping the raw Adapter type and the explicit cast so this stays a straight API correction and does not also reshape the class. There are two things to keep in mind. getAdapterPosition can report no position while a layout change is in flight. The item count also comes from names, while binding reads adAppNames and clicks read adUrls, so those lists must stay the same length. Other code that refers to the same unclear names probably needs a look too. A test should check that the grid inflates one cell per entry in names and that tapping a cell opens the URL at that cell's position.